The playback class's render loop is controlled by a public boolean called `feeding`, but its meaning is the opposite of its name. When it is true the loop is idle and writes nothing to the track, and pause() sets it to true to stop writing, as the inline Japanese comment there notes. Anyone reading play(), pause() or the loop has to invert the name in their head, and since the field is public, callers can misread it too. Rename it so the name says what a true value means. Behaviour must stay exactly the same.

Today the render loop reads `feeding` under the player's monitor into a local `isFeeding`. When that is true, it goes down the idle branch and signals `feedLock` about once a millisecond instead of writing. startFeeder() sets it to true before starting the thread, so the loop begins idle. pause() sets it to true under the monitor, pauses the track, and waits for the loop to stop. play() sets it to false just before track.play(). In every place, true means "not writing", which is the reverse of what "feeding" says. The comments then describe the loop as idle while the flag is set, which makes the mismatch plain.

The cheapest fix that removes the inversion is to rename the field to `idle` and keep its polarity. Flipping the semantics so that `feeding` really means writing would also work, but it touches every assignment and the branch condition in a threading path where pause() relies on the ordering of the flag, the wait and the flush. A pure rename keeps every value and lock the same, so the synchronization argument in the pause() doc comment still holds with only the field name changed. I also rename the local to `isIdle`. I update the comments on the loop, startFeeder() and pause() so they name `idle`. The inline comment in pause() still reads correctly.

Because the field is public, other code might refer to `feeding` directly. That still needs a project-wide search and compilation to confirm. No test should change its expectations. The existing behaviour worth pinning down is this: after startFeeder() the loop writes nothing until play(), and after pause() returns true no further writes reach the track before the flush.